The track-loading code in the Track class is hard to read. The XML attribute loops in the parsing methods use a loop variable called name1. That name tells a reader nothing, and it is easy to mix up with other "name" values nearby, such as curLoc.name and the "name"/"title" attribute check. There is also a needless (int) cast on a character literal when the URL's last slash is located. The cleanup should give the attribute variable a clear name and drop the redundant cast, with no change in behaviour. This makes the parser easier to maintain and review.

Today there are three loops over parser.getAttributeCount(). Each reads getAttributeName(i) into a local called name1 and getAttributeValue(i) into val. The first loop copies every pair into the values Hashtable. The second looks for "lat" and "lon" on trkpt/rtept elements and parses them with UtilMidp.parseFloat. The third fills curLoc's fields: name/title, desc, tel, addr, category, photo and ais. The name name1 is especially confusing in that third loop, because the same block assigns curLoc.name. I'll rename it attributeName in all three loops so each one reads the same way and the meaning is plain at every use.

Separately, the URL handling calls url.lastIndexOf((int)'/'). String.lastIndexOf has a char-accepting form through its int parameter, so passing '/' directly resolves to the same method and returns the same index. The cast is noise, so I'll drop it. Nothing else in that part changes: the -1 fallback to 0 and the trailing-slash check stay as they are.

I could also have pulled the attribute loops into a helper that returns a map. I'm not doing that, because the loops do different things. One stores everything, one parses two floats, and one assigns fields conditionally. A shared helper would add allocation on what is probably a constrained device and would change structure in a change meant only for readability. A plain rename keeps the control flow identical. Each attributeName is declared inside its own for loop, so I need to check that nothing else in the enclosing methods already uses that name and would clash or shadow. I also need to catch every reference to name1 in the third loop, including any in the ais handling or further down that body, so none are left behind and fail to compile.

Behaviour should be unchanged, so the existing loading paths are the test. A GPX file with trkpt/rtept points should still yield the same lat/lon pairs. A waypoint carrying name, desc, tel, addr, category, photo and ais attributes should fill curLoc exactly as before. The values Hashtable should still hold every attribute. A URL ending in a slash, and one with no slash at all, should still produce the same derived name.